Some code that uses the types framework asks DSEType whether elements share their type's descriptors, what delimiters mark the dynamic information in an error message, and what the localized text of a message is. DSEType cannot answer any of these, so that code cannot compile. Provide these answers.

DSEType holds static state such as indexedCollectionClass, but it offers no static queries for descriptor sharing, error-message delimiters or localized message text. The callers elsewhere expect these as static methods on DSEType. Descriptors are not shared here, so getShareDescriptors can simply return false instead of reading a configuration flag. I'm keeping the delimiters as the fixed strings "[" and "]". Making them configurable now would add state that no caller needs.

For getMessageFromLocale I'll look the id up in the com.ibm.dse.base.types.messages resource bundle for the given locale. I'll catch MissingResourceException and return null, which covers both a missing bundle and a missing key, so callers can fall back to their own text. A null locale would make getBundle throw NullPointerException, so the callers still need a look to confirm they pass a locale. Tests should pin down the false sharing flag, both delimiters, and a null result for an unknown id.